After a view's graph is replaced, the in-place label editor still follows the original graph. If that old graph leaves its model, any pending edit on the view's new graph is ended with its text kept. If the new graph leaves, nothing happens. Ending the edit should follow whichever graph the view currently shows.

Today the SelectionHandler constructor does two things. It registers an EditorChangeListener on the view's "graph" property, which cancels the edit when the graph is replaced. It also attaches a SelectionRefreshListener to the graph the view has at construction time. That listener never moves. After view.setGraph, removing the old graph from its model still reaches the handler and commits a pending edit that belongs to the new graph. Removing the new graph reaches nothing. The cause is that the refresh listener is bound once, to a fixed graph.

I'll keep a single SelectionRefreshListener instance. A second "graph" property listener will remove it from the old value and add it to the new one, with null checks on both sides. I'll also update the header comment to match.

The test should do the following:
- Put two graphs in one model and switch the view from the first to the second.
- Start an edit on the second graph.
- Check that removing the first graph leaves the label text as "old".
- Check that removing the second graph commits "next".